Today the schedule tests only check making a new reminder. Nothing covers the rest of the flow: opening 日程, switching to the 自定义 tab, seeing the caller's department reminders listed newest first with the right repeat label, opening one, and voiding it. Voiding must require a reason. With a reason it must mark the stored reminder as 已作废 and keep that reason. This path has no coverage, so a regression in the list, its labels, or the void dialog would go unnoticed. A test for the whole journey is wanted.

The existing test class for schedules covers the new-reminder screen. It checks that a missing title produces the "请填写标题" toast, that the activity stays open, and that the "reminds" store stays empty. Nothing yet exercises the screens that read reminders back: RemindScheduleActivity with its 自定义 tab and the detail screen ScheduleDetailActivity1 that offers 无效. I want one test that walks that path end to end against the fake server's store. A failure would then point at the list, the detail screen, or the void request.

To set up, I'd seed two reminders directly in the store rather than driving the new-reminder UI again. That UI is already tested, and seeding keeps this test focused. A small helper, remind(title, start), builds the record in the shape the new-reminder screen probably stores. It sets company_id and user_id to 1 and uses the title as content. It also sets an orgAgent range holding orgId "2" so the caller's department matches. The start date is today, the end date is a week out, repeat is "day", status is 进行中, and there's an empty date array. It returns the inserted object so the test can later read its mutated fields. The other job tests in this package follow the same seed-then-sign-in pattern, using s.server.store().insert, s.signIn and s.open.

For the list, after clicking R.id.rb_let I give the run a second to let the fragment's request land. Then I read the ListView from mScheduleFragment2's view. The row count has to subtract header and footer views, since pull-to-refresh lists usually add them. The second reminder starts at 10:00 and the first at 09:00, so "门店周例会" should be the first data row if ordering is newest first. Its txt_type should read "每天", the display label for repeat "day". Checking both pins the ordering and the label mapping.

The void step is where the edge cases are. Tapping R.id.wuxiao opens a popup with an input and a send button. Sending empty must toast "请输入内容" and not change anything. Then I fill "例会改到下周" and send again. After settling, the seeded object should have status "已作废" and reason set to the text. Asserting on the same JsonObject instance relies on the store mutating records in place. That is probably how the other tests read results too, but it's worth confirming.

This needs a few supporting pieces. s.popup() has to return the popup window's content view. DealSession.list has to find the list by id. The fake server has to answer the schedule list and void endpoints with the right filtering by department and order. Those handlers may not exist yet and need a check. The imports for View, EditText, JsonArray and the two activities come along with the test.